The title screen's data model is still called `PlayerConfig`, although it really carries a title's full details: its card, seasons, cast, URL and intro. The name misleads anyone reading the title-screen sections and the playback navigation code. It should be renamed so that the name describes title details. Nothing about what users see or how playback behaves should change.

The seasons section, the episode rows and the cast-and-more row in `TitleSections` all take a `PlayerConfig`. They read `seasons`, `cast` and the rest from it, and hand it to `PlaybackNavigator.navigateToEpisode`. That object is what `CardSections.load` fills in from `MediaApi.getTitle`, so it is the details of a title, not a player configuration. The rename to `TitleDetails` has to touch every signature that mentions the type. In this file that means `seasonsSection`, `episodeRow` and `castAndMore`, plus the import. Outside it, that means `PlayNextEpisodeCallback`, `SeasonsSectionRestart`, `SeasonsSectionItem`, `OnEnterAction`, `PlaybackNavigator` and `CardSections`.

I'm keeping the parameter name `config` here rather than renaming every local. That keeps the change to types and avoids churn in the compose bodies. In `CardSections` the old `section`/`card` pair is confusing, so there I rename the parameters to `card` and `details`. In `PlaybackNavigator` the `playInfo` field becomes `intro`, which also needs a look wherever it is declared. Behaviour stays identical, so the main check is that everything compiles. Any test that builds the model should build it under the new name. The seasons section should still return early on empty seasons and still preselect the first season number.